After the map search screen is recreated (rotation, or the process being restored from saved state), a second search fragment gets stacked on top of the one the system restores. That duplicates UI and state. Recreation should reuse the existing search fragment rather than adding another.

Right now `onCreate` always constructs a new `MapSearchFragment` and adds it to `R.id.aty_common_container`. That ignores `savedInstanceState`. When the activity is recreated, the fragment manager has already restored the previous fragment into that container, so we end up with two. There is a second problem: `searchFragment`, which `onKeyDown` relies on, points at the freshly added instance and not necessarily at the one the user sees.

I'll first ask the fragment manager for whatever is in the container via `findFragmentById`, and only create and commit a new fragment when nothing comes back. I prefer that over gating on `savedInstanceState == null`, because the lookup also assigns the restored instance to `searchFragment`, which keeps `onKeyDown` working. The cast assumes only a `MapSearchFragment` ever lives in that container, which is probably true here. The tracking call still runs on every `onCreate`, as before. A test should recreate the activity and check that exactly one fragment sits in the container and that `searchFragment` is that same instance.